Pressing back on the staff menu's home screen with the drawer closed calls onBackClicked, which is meant to go to the tab dashboard. No navigation graph holds that destination yet, so the press leads nowhere useful. Until the dashboard exists, back at home should leave the menu where it is. Back should still close an open drawer.

MenuContent has two back handlers. One is enabled while the drawer is open and closes it in a coroutine. The other is enabled when the drawer is closed and currentRoute equals MainRoute.HOME.value, and it calls onBackClicked. That callback is supposed to go to the tab dashboard, but no graph holds that destination yet. I could wire a placeholder destination or guard inside the callback. It is simpler to drop the second handler so the press falls through to the menu's container, which probably keeps the user on the menu.

I'll keep the onBackClicked parameter so callers still compile and it can be wired back once the dashboard exists. I'll also rewrite the KDoc so it says why the parameter goes unused. A test should pin down three things. A back press with the drawer open closes it. A back press at home with the drawer closed never calls onBackClicked and leaves the menu showing. Back on a non-home route is handled by the nested nav host as before.